On the voice panel import screen, the import confirmation dialog can import from the wrong device. The source device is only looked up when the user confirms, so if the device list changes while the dialog is open, another device's data gets imported. The import should use the device the user actually tapped.

Right now, tapping a device in the list opens a CommonDialog. Its confirm listener calls presenter.importCmd with the family ID, the current electricBean's IDs, and then electricAdapter.getData().get(position) twice, once for getAppElectricId() and once for getElectricId(). The existing comment even says so: the lookup happens when the user confirms, not when the dialog opens. If the adapter's data is refreshed, reordered or shrunk while the dialog is up, that position can point at a different device or run past the end of the list.

The fix is to capture the ElectricBean at the time the dialog opens, hold it in a final local such as selectedElectric, and pass its two IDs to importCmd inside the listener. I'll also update the comment so it says the lookup happens when the dialog opens. Besides fixing the timing, this reads the entry once, so both IDs come from the same bean.

A test should open the dialog, change the adapter data, confirm, and check that importCmd gets the originally tapped device's IDs.